When the question layout is hidden more than once, the hide animation gets stacked up. Each hide appends its animators onto the same shared set that was already used, so old and new animators pile together. Each hide should run only its own animations and still notify the existing listeners when done.

The hide path collects the children's hide animators into a list. If the list is non-empty, it calls playTogether on a single final AnimatorSet field and starts it. If no child has a hide animator, it hides and runs the consumer directly, because the end listener would never fire. AnimatorSet.playTogether adds nodes to the set instead of replacing them. Reusing one set therefore means a second hide replays the earlier animators alongside the new ones, and the set's state carries over from the previous run.

I want a fresh AnimatorSet for every hide, so the field can't stay final. The listeners registered on the old set, probably the end listener that runs the queued consumer, have to be copied onto the new one. getListeners can return null, so that case needs a guard. I could call clone or clear the child animators, but building a new set and moving the listeners over is simpler and clearer. Any other code that attaches listeners to animatorSet still needs a look, because it has to work with the field being swapped out. A test should hide twice and check that the second run plays only the current animators and that the end listener fires once per hide.